All feed fragments should configure EndlessListDelegate the same way, through its setter methods (setShowAd, setContentUrl and the rest), instead of mixing property assignments with setter calls. Each fragment must still hand over the same ad, overscroll, positioning, targeting and content URL settings as today.

In ArticlesListFragment, the `apply` block on the delegate mixes two styles. It assigns `showAd`, `needToFixCoordinatorLayoutOverscrollIssue` and `contentUrl` as properties, but calls `setClientPositioning` and `setSpecialTargetingMap` as methods. PersonalFeedFragment has the same mix, while NewsListFragment and TagFeedFragment assign all of these settings as properties. I want every one of these to go through setters. That probably matches the delegate's current API: the other fragments also move to `onDestroyView` and a `HashMap<String, Any>` targeting map. I prefer to keep the call sites on setters rather than turn everything back into properties. The setters are already what half the block uses, and one style is easier to check across all the fragments.

The call order stays as it is. `setShowAd` still runs before `refreshProgressIndicator(categoryId)`, in case that call depends on it. `contentUrl` can be null when `categoryId` matches no known category, so `setContentUrl` must accept null; I still need to check that. A test should confirm that the delegate gets the same showAd, overscroll flag, positioning, targeting map and content URL as before, including the null URL case.